The parameters of FioriSimpleTextField do not match the names Compose developers expect from a Material text field. Callers pass textFieldValue, onTextChanged, textFieldContent, hasError and imageVectorIcon, where Material uses value, onValueChange, isError and trailingIcon. This makes the Fiori field awkward to adopt alongside standard components. The field should take value, onValueChange, content, isError and trailingIcon. Every existing preview case should keep rendering as it does now: plain, error, label with trailing icon, helper text, read-only, custom colors, long read-only text, and disabled with and without error.

The object `ComposableSingletons$FioriSimpleTextFieldKt` holds eleven composable lambdas. Each one calls FioriSimpleTextField with named arguments and covers one preview case. Every case passes textFieldValue as a TextFieldValue, mostly empty, and onTextChanged as a no-op. Each also passes textFieldContent as a FioriTextFieldContent. Some cases add hasError = true, and some add imageVectorIcon, which is a FioriTextFieldIcon built from a drawable or from a 24 by 24 RGB_565 bitmap. The others use readOnly, enabled, or custom colors and textStyles.

The composable is taking on Material-style names: value, onValueChange, content, isError and trailingIcon. Because every call here uses named arguments, none of these lambdas will compile until they use the new names. The old name imageVectorIcon was also misleading, since the icon can come from a bitmap or a drawable resource, not only a vector. The icon really is the trailing slot, and the colors interface now describes it that way. trailingIconColor takes trailingIconEnabled, trailingIconIsError and readOnly.

I considered switching these calls to positional arguments so they would survive future renames. That would hide which flag is which and tie them to parameter order, which is more fragile. Keeping the named style and renaming each argument keeps the cases readable. The change is a straight rename: textFieldValue becomes value, onTextChanged becomes onValueChange, textFieldContent becomes content, hasError becomes isError, and imageVectorIcon becomes trailingIcon. The arguments readOnly, enabled, colors and textStyles already match and stay as they are. The content values, including the five-argument FioriTextFieldContent in the first case, stay identical. Every visual case should therefore render exactly as before.

A few spots need care. In lambda_10 the onValueChange argument and the content name sit on one line, with the FioriTextFieldContent value on the next, so a careless edit could miss the second name. lambda_8 and lambda_10 combine isError with readOnly or enabled = false, so the error flag has to carry across in both. lambda_11 sets enabled = false together with a bitmap trailing icon. Under the new trailingIconColor signature, the enabled state and readOnly decide the icon tint, so that case is worth checking by eye. The lambdas still pass TextFieldValue with no-op callbacks. The new sample functions, by contrast, keep a remembered String state and update it in onValueChange. That probably means FioriSimpleTextField accepts plain String values too, but I still need to look at its declaration.

Other places need to follow the same rename. This includes the previews in the composable's own source file, the new sample composables that already use the new names, and any other callers in the project or in demo apps. The colors interface change affects the default colors implementation and any custom implementation, which must now take the new leadingIconColor and trailingIconColor parameters. The button previews are also moving from drawableRes to resId on FioriIcon. The icon constructors used here, one from a drawable id and one from a Bitmap, need a check that they still resolve.

Tests should cover each renamed parameter, since a mix-up would compile but render wrongly. A test should show that isError switches on the error message and the error colours. It should show that trailingIcon shows up in the trailing position for both the drawable and the bitmap sources. It should also check that onValueChange receives typed text and that the displayed value follows it. Screenshot comparisons for each preview case should come out identical to the current images.